The acceptance tests' Javadoc and comments open with internal tracking codes such as "V1:", "H18:" and "V13, V19:", and mention "issue 64" or "issue 81". A reader who lacks that tracking scheme cannot use these codes. Each test should describe the behaviour it checks in plain words.

In LiveListTest the class Javadoc starts with "V1:" before it describes the Live tab listing lives of the marked type and opening a room. Inside the test, the comment on the camera-on check starts with "issue 64:". The same habit runs through the other acceptance tests: prefixes like "V19:", "H18:", "V13, V19:" and "H2b + H3:", plus a parenthetical "(issue 81)". These labels point to a tracking system that the tests do not explain. Each one sits in or right before a sentence that already says what the test checks, so it adds nothing a reader can act on.

I'll remove only the labels and capitalise the first word that remains in each Javadoc, so every sentence stays the same. Rewording the descriptions would be a separate job. The other test classes probably carry more of these prefixes, so I need to check every one, not only the ones I know about. No code changes, which means the test behaviour is unaffected.